The water dragon entity class is hard to read in several places. Local variables and parameters have names that mislead or say nothing: a flag called "lava" that actually checks the fire damage tag, a variant setter whose parameter is called a type, a spawn limit named for fish that applies to any animal type, and throwaway names like d0, i and x. There are also redundant casts, temporaries that are used once, and a call whose result is discarded. The class should be tidied up so it reads clearly, with no change to how the dragon behaves in game.

The class works, but several spots make it harder to reason about than it should be. In m_6673_ the second boolean is named isLavaDamage even though it tests FIRE_DAMAGE_TAG, so anyone reading the immunity check would assume lava handling that isn't there. setDragonVariant takes a parameter called pType, PREY_SELECTOR uses entitytype, and addParticlesAroundSelf builds velocities in d0, d1 and d2. The spawn check calls its limit maxFishPerArea, but the predicate it guards counts any WaterAnimal whose type matches animalType. Because of these names, the reader keeps checking what each value actually is.

I'm going to make this a rename-and-simplify pass that leaves behaviour exactly as it is. The only name that really changes its meaning is the fire tag flag. I'm calling it hasFireDamageTag, which matches the doc comment saying m_6673_ checks this tag alongside DamageTypeTags.f_268745_. The others get plain, accurate names: variant, type, dx/dy/dz, amount, progress and maxPerArea. I thought about deeper restructuring, such as merging the nearly identical throat coordinate helpers or pulling the particle spread into a constant. That would mix behaviour-adjacent edits into a cleanup, though, and it would make this harder to check line by line, so I'm leaving the structure alone.

Next come the small simplifications. The (double) casts on m_20205_() and m_20206_() in the throat coordinate methods aren't needed, because multiplying by the double pScale already widens the operand. Removing them gives the same value. getThroatPos builds throatPos and returns it straight away, so I'll return the expression directly. modifyFoodTamingLimiterBar and modifyPhase1Progress both clamp into a temporary i and then pass it on. I'll pass the Mth.m_14045_ result straight to the setter, keeping the same bounds: 0 up to getFoodTamingPhaseMaximumLevel() for the bar, and 0 to 100 for phase one progress.

In m_6071_ there's a bare itemstack.m_41720_() call whose result is thrown away. I'll remove it, but first I need to confirm it is a plain accessor with no side effects. I'm also inlining getAge() into the breeding condition. That changes when the method runs: it used to run whenever the outer breeding check passed, and now it only runs when the f_46443_ check passes. It's worth checking that getAge has no side effects and doesn't depend on being called on both sides. If it is a pure getter, which seems likely, the condition still needs all of: not client side, age exactly 0, and canFallInLove.

Nothing outside this file should need to change. Only locals and parameter names are renamed, and no public method signature changes apart from parameter names, which callers don't see. The overridden methods (m_20165_, m_20227_, m_20246_, m_6673_, m_6071_) keep their names and signatures. I'll leave the existing comments alone: the clamp examples and the note that the Y helper has no random term still describe the code accurately.

Tests should lock in that nothing changed. For the taming bar, 95 plus 10 should still give 100 and 3 minus 10 should give 0. Phase one progress should clamp to 0..100 the same way. Fire immunity should still hold for a source matching either the vanilla fire tag or FIRE_DAMAGE_TAG, and should otherwise fall through to super. PREY_SELECTOR should accept the same six entity types. The spawn check should still refuse when one or more entities of the same type are already in the search box. Breeding should still consume the item only server-side, for the owner, when age is 0. The throat coordinate helpers should return the same values as before for a fixed throat position and scale.